The PNC site search lives in a different package, and it cannot use the igps site peptide type. Today that type and its accessors are package-private, so only igps code can build a peptide or read its sequence, position and 7+7 site window. PNC needs to parse input into those peptides and match against their windows. It should be able to do all of this through the one shared type.

Right now SitePeptide in gui.igps is a package-private final class. Its constructor and its getSequence and getPosition accessors are package-private too. The motif string, which holds the 7+7 window around the site with "X" past the peptide's ends, is only reachable through toString. The site search thread in the pnc package is moving from PhosMotif to SitePeptide. It takes the list from IPIFormat.getEntries() and reads getSequence() and getPosition() to build a SitePrediction. That code lives outside gui.igps, so it cannot compile against the current visibility.

The fix is to make the class, the constructor and both accessors public. I also add a public getter for the window, because the pnc side turns the X positions into a regex, and it should not have to split toString output. I'm keeping the field named motif so nothing else in igps changes, and I keep the class final. IPIFormat probably has to return LinkedList<SitePeptide> as well, and I still need to check that. A test should pin down that the getter returns the window unchanged and that toString keeps its tab-separated form.